Several Robolectric tests repeat the same two-line setup: grant fine and coarse location permission, then switch the location service on. Any test that scans for a hub or sensor needs this. Each test should instead state it in one shared, readable way, with the boilerplate and its imports gone.

Right now ProHubGuide grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and sets the LocationManager shadow's location enabled to true. The same pair of lines appears in AirHubPairingTest, SensorSearchScreenTest, HubFirmwareUpdateTest, RearLightActivityTest and AirHubFirmwareUpdateTest. Tests already turn Bluetooth on with SimulatedHub.bluetoothOn(), so the natural home for this is a matching static helper, SimulatedHub.locationOn(), next to it. I prefer that over a per-class private function, which would still leave the duplication across files.

Each call site drops the Manifest and LocationManager imports. HubFirmwareUpdateTest also drops its local RuntimeEnvironment app. AirHubFirmwareUpdateTest's hand-rolled looper-slicing await can probably become a wrapper around a companion-level settleWhileAnimating. That also means RearLightActivityTest calls it on SimulatedHub rather than on the hub instance, which still needs a look in SimulatedHub itself. The existing tests are the check: they must still find the hub after this setup.